The session holds the logged-in user's account in a field called `currentBooking`, with `getCurrentBooking()` and `setBooking()` as its accessors. The name suggests a booking, not the user's profile. Callers such as the who-needs-care screen read date of birth and zip code from it, which is confusing to read and easy to misuse. The account data should be reachable under names that say it is the account. Its behaviour should stay exactly the same.

`UserSession` stores an `Account` in a field named `currentBooking`, sets it through `setBooking`, and exposes it through `getCurrentBooking`. `AccountManager` fills it after parsing the account JSON. Many places read it as the user's profile: date of birth and zip in `SCPWhoNeedsCareActivity`, the Sift user id in `BaseApplication`, and the hybrid, PayFi and premium checks in `UserSession` itself. Nothing here is a booking, so the name is the whole problem. I rename the field to `account` and the accessors to `getAccount` and `setAccount`. Inside `setAccount` the parameter shadows the field, so the assignment needs `this.account`.

The logic does not change, only names, so null checks such as "no zip means leave the input alone" keep their meaning. I could keep the old getter as a deprecated alias, but every caller is in this project, so updating them directly is cleaner. Callers in other files, including Kotlin property access like `currentBooking`, probably still need a search to catch them all. Several comments still say "booking" and could be reworded. A test should check that `setAccount` followed by `getAccount` returns the same instance and that `isWpsPremiumMember` still reads from it.